Several map screens each hard-code their own copy of the Moscow centre coordinates (55.751405, 37.617837) as the fallback camera target. This covers the address picker activity, the pick-address fragment and the parking-fine fragment. The fallback location should come from one shared definition so that every map opens at the same default and stays consistent if that default changes.

Right now PickGeoAddressActivity builds centerMoscowPoint from literal coordinates, and PickAddressFragment and VehicleParkingFineFragment repeat the same numbers. A default location for maps already exists as DEFAULT_LAT and DEFAULT_LNG in the companion of AddMonitoringPointFragment. So the duplication is the real problem: if someone adjusts the default in one place, the screens drift apart. I am reusing those companion constants rather than adding another holder. That keeps the change small and points every map at the existing source. A neutral location-constants object would be cleaner layering, because map screens would no longer import from a contacts fragment. I am holding that back for now.

I still need to check that DEFAULT_LAT and DEFAULT_LNG are public Doubles equal to the old literals, so the fallback camera position does not move. If they differ, each screen's fallback shifts, and that should be a deliberate choice. The property names stay as they are. A test, or a quick manual check, should confirm that each screen with no known location centres on those shared coordinates.